Actions that a webview box fires today go out without any link back to the box that raised them. This covers navigate-back from a BackRequest or a ROUTE "GoBack"/"PromoBackButton" message, and external URL opens. The back navigation is built as a bare action with only a cause type, and the URL action is built from the URL alone. So downstream handlers can't tell which box asked, or what exactly was asked. A back request repeated quickly can also be queued more than once. Webview-originated actions should carry their source box, a description of the request and the webview cause, and back navigation should fire only once per request.

Right now WebviewBox pushes actions onto params.scene.context.actionQueue in two ways. For back navigation, both the BackRequest branch and the ROUTE handler call dispatch with JGOActionType.NAVIGATE_BACK and an Action(null, JGOCauseType.CT_WEBVIEW). That action has no source, only the cause. The two URL paths call dispatch with JGOActionType.HTTP and ExternalUrlAction2.create(url): one reads url from the nested "data" map, the other reads a top-level url and skips blank values. Neither records the originating box, and the URL action doesn't carry the webview cause either. Anything downstream that wants to attribute or deduplicate these actions has nothing to work with.

I want every action here built from one request object that names the box (this), describes the request, and carries CT_WEBVIEW. ActionRequestCompanion.create looks like the factory for that. For the request description I'll use an ActionHandler holding a list of strings. For back that list is just NAVIGATE_BACK.name; for HTTP it is HTTP.name followed by the URL. For the URL case I'll construct ExternalUrlAction2 directly from that request rather than go through ExternalUrlAction2.create(url), which takes only the URL and can't carry a source. I still dispatch it under JGOActionType.HTTP so routing stays the same. For back navigation I'll switch to dispatchOnce with the request alone. Back is exactly the action that shouldn't stack when the page fires BackRequest and a GoBack route close together. The action type now travels inside the handler, so the separate type argument goes away. I'm assuming dispatchOnce collapses duplicates by request identity or content. That still needs a look, because the dedup window decides whether two deliberate presses in a row both count.

The edge cases stay as they are. The blank-URL filter on the top-level path is untouched, so the nested-data path still passes blank strings through, as it does today. Other ROUTE actions are still consumed with no effect. Both new types need imports: ActionRequestCompanion from the actiondata package and ActionHandler from v7. The Action import may become unused in this file unless something else still uses it. I'd check that before removing it.

A test should check three things. A BackRequest and a GoBack route message each produce exactly one navigate-back through dispatchOnce, with this box as the source and CT_WEBVIEW as the cause. Repeated back triggers don't queue several navigations. Both URL paths dispatch an HTTP action whose handler list is HTTP.name plus the exact URL, and the top-level path still dispatches nothing for a blank URL.